The wristband sleep-point model in com.pelderex.health.activity.mine is called SleepStatus1. The trailing "1" means nothing and makes the upload code harder to read. It should be called SleepStatus everywhere it is used, with no change to how sleep data is built or sent to the server.

The sleep upload path runs through several layers. MainActivity and MineBindM6ItemActivity map colorIndex 0, 1 and 2 to states 2, 1 and 0 and build lists of SleepStatus1. MainViewModel, HealthMainVM and MineBindItemViewModel pass those lists to MonitorSleep in FamilyImagesRepos2. That wraps them in a DeviceDataUploadSleep request body. The class itself holds only state and time. I want to rename the class rather than add a SleepStatus typealias, because a typealias would leave both names live and keep the odd one around.

Every import, parameter type and constructor call that says SleepStatus1 has to change together, or the build breaks, and every doc comment that says it should change with them. That includes the KDoc on DeviceDataUploadSleep. The class's properties stay the same, so the serialized JSON fields should probably not change. I still need a search to confirm nothing else refers to the old name, such as reflection, ProGuard rules or other modules. A test should check that the request body for a list of points is identical before and after.